Tidy up the QPKG task classes without changing their behaviour. The array passed into the Download Station login task is named with a misspelling ("pram"), and there are a few one-use temporaries and redundant local variables that add noise. The goal is cleaner, more readable code in these async tasks, making later maintenance easier while keeping the login retry logic and the web-app enable parsing exactly as they are.

In GetQpkgInfoTask, the INNER_DOWNLOADSTATION retry path builds a one-element PostDataType array named pramAry. It holds the ("admin", "1") parameter and passes it to HttpInitialLoginDownloadStation.execute. I rename it paramAry. Separately, the web-app parsing stores Boolean.valueOf(...) of the "enable" node in enableBoolean and then copies it into isWebAppEnable. I assign it directly. Both changes are purely cosmetic. The retry thresholds (under 4 retries, exactly 4 shows LogoutDialog) do not change. The existing comment still holds: Boolean.valueOf treats "1" as false, so "1" reads as disabled, unlike the "installed" check. I am only tidying, not fixing that behaviour here.

The same cleanup applies to related tasks. EnableQpkgTask has the same pramAry naming and single-use task locals. GetQpkgLoactionTask returns through a null local s. It also hard-codes the app names where dsInternalName and hgInternalName already exist, though that comparison probably needs a check that the values match. No behaviour should change. A test only needs to confirm that the login retry still passes the admin parameter and that the enable flag parses the same way for "true" and "1".